The Compose previews for the payment screens (form, account selection, timeout, authorization request, success) no longer match the current view model and MainComponent API. They assign view model state as plain properties and pass MainComponent argument names that differ from preview to preview, several of which MainComponent does not declare. The previews need to build again and render the intended screens, including the login-form preview with the merchant detail dialog open.

The two form previews build an EvnetoViewModel inside apply and assign translator, operationInfo, bank, currentMessageType, currentForm and validatedFormItems directly. The view model probably now exposes that state only through setter functions. One preview already calls setTranslator instead of assigning the property. So I switch every assignment to its setter. For operationInfo, the OperationInfo().apply block becomes the argument to setOperationInfo. The comments stay as written: the message type is still stored as the enum name string, and it must match the form, failure, success or authorization request for MainComponent to choose that screen.

The MainComponent calls pass a mix of names: lang/publicApiKey/defaultLocale/paymentId, viewTitle/versionName/locale/operationID, version/platform. None of these sets is the signature. I use appName, appVersion, currentLocale, operationId and evnetoViewModel everywhere. Some previews pass evnetoColors to EvnetoTheme while others pass colors, so I make all of them use colors. In the login-form preview, popupIsVisible = true opens the merchant detail modal, so it maps to openMerchantDialogDefault = true. I need to check that this flag really shows the same dialog, because that preview exists to check the operation body text. There is nothing to unit test here. The check is that every preview compiles and renders its expected screen.